The payments repository has been renamed to PaymentRepository, and several of its suspend methods now carry new names. The coroutine continuation for preparing a credit card for the API still refers to the old type and the old method, so it needs updating to keep the build compiling.

Right now MakeCreditCardForApiContinuation keeps a final PaymentsRepository field and takes the same type in its constructor. When it resumes, invokeSuspend stores the result, sets the sign bit on continuationLabel and calls paymentsRepository.makeCreditCardForApi(null, this). With the repository now called PaymentRepository and that method now called prepareCard, both references are out of date.

I'm only retyping the field and the constructor parameter and pointing the call at prepareCard. The field name paymentsRepository can stay; changing it isn't required and would only widen the edit. The resume protocol doesn't change: the sign bit still marks re-entry and the null argument still means state comes from this frame. The sibling continuations for continuePayment, payByCard and updateCreditCards get the same treatment. Any remaining callers of makeCreditCardForApi probably still need a look. A test should check that resuming hits prepareCard at the stored label.